The power-frequency presenter, like other presenters in the app, refers to RxJava types through short, unclear names such as `a_2` and `j_2`. Nobody can tell what they do without digging. These references should use the library's ordinary public names, so the code is readable and maintainable, and the presenter's behaviour must stay the same.

Both requests in this presenter do the same two things. One loads the power frequency through `model.getPowerFreq`, and the other sets it through the device SDK's `setPowerFreq`. Each switches threads with `observeOn(a_2.a())` and subscribes with an anonymous `j_2<...>` that overrides `onCompleted` and the other callbacks. Judging from how they are used, `a_2.a()` is the Android main-thread scheduler and `j_2` is RxJava's `Subscriber`. The code only works if those opaque names keep resolving, and no reader can see that intent. I will import `AndroidSchedulers` and `Subscriber` and call `AndroidSchedulers.mainThread()` directly. I am not adding a local alias or a helper, because that would keep the indirection.

The same mapping applies across the other presenters, so I will make it consistent there too. `c` becomes `Action1`, `o` becomes `Func1`, `d_2` becomes `Observable`, `k_2` becomes `Subscription`, and `rx.h.c.e()` becomes `Schedulers.io()`. Callback bodies, the `showLoading` call and the suspend-timer restarts stay as they are, so runtime behaviour should not change. Any remaining uses of the old names elsewhere still need a look. A test should confirm that the presenter compiles and that results and errors still reach the view on the main thread.